The listen-book job tests cover only one path: a chapter of the camp book playing to its end. There is no check that "close when the chapter ends" still stops playback when the play mode repeats a single chapter, where a loop could simply restart the chapter and ignore the timer. The test class also cannot hold a second test yet, because controller state, the tracked application and the signed-in user carry over between tests. I want that scenario covered, with each test starting from a clean SDK and its own user.

Today the class has one test. It builds an `AppHost`, signs in phone 13800000026 through `LoginModel`, stores the token on `StudyCampJobsTest.token`, initialises `ServiceRouter` and the SDK host preference, opens the camp book's reader, binds `ListenBookService`, and taps `playCover` on the float view. Then it waits for chapter 0's `isListenFinish` and checks the current index is 0. The `tearDown` only calls `ListenBookController.release(true)` if the service is connected.

The scenario I want pinned is the interaction between `PLAY_MODE_LOOP` and `TIMED_CLOSE_PLAY_COMPLETED`. Loop mode starts the same chapter over at its end, so a close-at-end timer is exactly the case where a careless completion handler might restart instead of stopping. A test needs to reach a finished chapter with the service bound, set both modes, play again, and look at what happens at the next end.

All the setup is the same as the first test, so I move it into a private function that takes the phone number and returns the host. Copying it would only drift. Sharing it exposes leakage, though. `ListenBookController` is a singleton that outlives each test's application, so its `mListenBookDataList` can keep the previous test's chapters. `getBookChapterList()` and the finished marks would then come from the wrong run, so I clear it in `tearDown` next to the release. `ActivityTracker.application` probably still points at the earlier test's application, so I set it to null before building on the new host, letting the SDK start again on this one. Each test also signs in its own phone number, 13800000026 and 13800000027, so the second login does not reuse the first user's state on the backend. Which state that would be is an inference, but a distinct user costs nothing.

In the new test I wait for the first chapter to finish, as before, then set loop mode and the timed close. I find the float view through `host.current()`, since the reader is the current activity by then, and tap play again. The condition to wait on is `getTimeClose()` returning to `TIMED_CLOSE_NOT_OPEN`, which marks that the timer has fired. I then settle for 1000 ms, so that a loop restart, if one came right after, would have time to show.

The assertions need care. `isPlaying()` being false alone could also mean playback never started again. So I also assert chapter 0 is still `isListenFinish`. A fresh start clears that mark, so a loop that restarts the chapter would leave it false. Together the two show it stopped at the end and did not start over. The locked second chapter stays irrelevant, since loop mode keeps to chapter 0.

The only new import besides `assertFalse` is `ActivityTracker`. Nothing outside the test class changes, and the first test keeps its wait and its index check, now behind the shared setup.